The view callbacks across the social-feed screens use numbered names like showMessage2, showMessage3, showMessage4 and showMessage6. From the name alone nobody can tell what each one reports. Rename them so each callback says what it signals, such as a like being toggled, a member being followed, or a user-info error.

Right now, when the like request succeeds, SnsFocusPresenter.followUser calls mRootView.showMessage6(feedId). SnsFocusFragment then finds the post by feed id, flips its is_digg flag, and returns early for unknown ids. The name showMessage6 hides all of that. A comment further down in the fragment even says "Same flip as showMessage6", and that only makes sense to someone who already knows what method 6 does. So the problem is readability, not behaviour. Renaming to showLikeToggled keeps the body exactly as it is and only changes the name in the contract, the presenter call site, the fragment override and that comment.

The same numbering runs through the other contracts, so I'm renaming those at the same time. In MemberContract, showMessage2 becomes showMemberFollowed. In CommentContract and SnsWeiboDetailActivity, showMessage4 becomes showDiggToggled. In UserInfoContract, showMessage3 becomes showUserInfoError. Each interface method has to be renamed together with every implementer and caller, or the build fails. Some of those presenters probably still need a look to confirm their call sites are updated. No behaviour should change, so a successful compile plus a check that a like still flips is_digg is enough.